The activity message list shows one entry fewer than expected. The third test message, msg3 (description "TEST2", "ten hours ago", vendor image URL), is fully built but never appears in the list. All sample messages built for the list should appear in it.

In getMsgFromDB, ActPresenter builds several ActiveMsg objects and adds them to a local ArrayList. msg3 gets its description, time string and image URL set, but it is never added to the list, so the method returns it without msg3. The doc comment says only msg1 and msg2 are returned, which matches the current behaviour rather than the intent, since building msg3 at all only makes sense if it should be shown. The fix is to add msg3 to the list right after it is set up and to update the comment so it names msg1, msg2 and msg3, keeping msg2 noted as the one with a null image URL. I'm not dropping the msg3 setup instead, because the data is clearly meant to be shown.

The same pattern appears in another method, where activeMsg2 is built and left out of activeMsgList. It needs the same one-line fix so both sample sources agree. A test should check that getMsgFromDB returns three messages in order and that the third has the vendor image URL and description "TEST2".